The reset-password-by-phone screen casts the server result to the account2 RegisterResult class. Other account screens treat these status replies as the shared StatusResponse class. This screen should do the same, so that all account screens read the result code and message through one response type.

When the reset request succeeds at the transport level, the callback casts `result` to `RegisterResult` from `customer.account2`. It then checks whether the result code is "success" and, if not, appends the server's message to the failure toast. Elsewhere, `UserAccountManager` is dropping its `RegisterResult` import in favour of `customer.account.StatusResponse`. `ResetPasswordFragment`, `NewMessageAdviseSettingsActivity` and `FunctionMessageDoNotDisturbActivity` are moving from `ApiResponse` to `StatusResponse` too. So the manager probably hands back a `StatusResponse` for this call, and casting it to `RegisterResult` would throw `ClassCastException`.

My fix is to swap the import and the cast to `StatusResponse` and keep the variable name `regResult`, so the code check and toast logic stay as they are. I still need to confirm that `StatusResponse` exposes the same code and message getters this fragment calls. I also need to check which type the manager actually returns for the reset-by-phone request. A test should feed a non-"success" `StatusResponse` and check that the failure toast includes the server's message. It should also check that a "success" result follows the success path with no cast error.